On the capitalization detail opened from Home's retention and capitalization card, the billing tab for a manager such as a zone manager shows only one line per unit under hers (each section's capitalization against its goal and PEG retention). It does not show her own unit's figures in the list a business partner sees on billing. That list gives capitalization with its entries, re-entries and expenses, then retained PEGs, PEGs still to retain and the retention percentage. Managers should get that same consolidated view of their own unit on billing, so both profiles read the figures the same way.

Today `ConsolidatedCapitalizationKpiFragment` extends `CapitalizationFiguresFragment` with the single part `Part.UNITS`. That part is fed by `CapitalizationUnitViewModel.loadUnits`, which calls `CapitalizationUseCase.getUnits`. `getUnits` filters the campaign's local records down to the child profile and sorts them by code, and `loadUnits` joins each unit into one string of the form "Capitalización: real / goal · % PEGs retenidas: x%". So the manager's billing tab is really a list of her sub-units and never shows her own unit's figures. The business partner's billing fragment uses the same base with `Part.HEADER` and `Part.PEGS`, which is not the coupled list either.

I want one billing base, `CapitalizationKpiOnBillingFragment`, for both profiles. Its view model uses a mapper that turns a `CapitalizationIndicator` into two `GridWithItemsModel` rows. The first is capitalization over entries, re-entries and expenses, with a grid of 3. The second is retained PEGs over PEGs to retain and the percentage, with a grid of 2. The percentage goes through `formatOneDecimal` and `formatPercentage`, the way the old unit line did. I could add another part to `CapitalizationFiguresFragment` instead, but that keeps the figures in a fragment built around parts and would probably need yet another layout path. A shared billing base keeps the manager and business-partner views identical by construction.

Each subclass only says where its selection comes from. The manager fragment reads the `UaSelection` serialized under `FragmentParameters.TAG`. The business-partner fragment uses `KpiParametersArgumentProvider` and gets its view model from `CapitalizationOnBillingViewModelProvider`, and it keeps its own layout. With the units list gone, I remove `getUnits` from the use case, and `loadUnits`, the `units` LiveData and the `CapitalizationKpiStrings` dependency from `CapitalizationUnitViewModel`. That view model now only serves the consolidated tab on sales. Its DI wiring and any other caller of `CapitalizationFiguresFragment` still need a look, because that class may end up unused.

The test has to pin down two things. The sales consolidated figures must still appear: "Consolidado", "41", "74.3%". The billing figures must appear inside the manager's fragment specifically, because the same numbers can show elsewhere in the dialog. The billing texts load after the dialog, and the fragment can sit inside child fragment managers. So the test walks the fragment tree recursively from the current activity, collects the `TextView` texts under `ConsolidatedCapitalizationKpiFragment`'s view, and waits for "Capitalización", "43", "41", "14", "12", "52", "18" and "74.3%".